After signing in by SMS code from the "Mine" tab's login button, the login page closes but the tab often keeps showing the logged-out state or never shows the user's info. This is worst when memory gets collected while the user's info is loading. The tab should reliably show the signed-in user's info once login completes.

LoadUserInfoTask holds its UserInfoCallback only through a WeakReference. In deliverResult it calls onUserInfoLoaded only if data is non-null and callbackRef.get() still returns the callback. Callers mostly pass an anonymous class that nothing else references while the load runs. A garbage collection during the load therefore clears the reference, and the result is silently dropped. The tab never learns the user's info. I'll hold the callback strongly in a plain field instead. The context stays weak, since that is what could actually leak. The task lives only as long as the load, so the strong reference is short-lived. A null callback still means "no callback", and delivery still happens only for non-null data.

The tab also needs to hear about the login at all. The login route from the account presenter's button should carry request code 5001. That code should trigger showing the account list. The SMS verify screen should broadcast clear_stack so the login page finishes with RESULT_OK. A test should drive the mine tab through SMS login, deliver the login page's result, force a gc, and wait until the user's name appears.